The subtitle dialog and the video player use the subtitle library through single-letter names like `c` and `b`, which makes the code hard to read. They should use the library's descriptive names so readers can tell at a glance what each type and call does.

Today SubtitleSelectDialog imports `com.avery.subtitle.i.c`, and `setSubtitles` takes a `List<c>` that it hands straight to `srtView.onLrcLoaded`. Nothing in the name says this is a list of subtitle entries. VideoPlayerActivity has the same problem: it keeps `mSubtitles` as a `List<c>`, holds the engine as a `b`, and calls `v(...)` to set the timing offset. I'm moving both files to the library's named types, `com.avery.subtitle.model.Subtitle` and `SubtitleEngine`, and the engine call becomes `setTimeOffset`. The dialog's behaviour stays as it is. Only the parameter type of `setSubtitles` changes, and the position-0 check that leaves the loading row showing stays unchanged.

The dialog and the activity have to change together. The activity passes `mSubtitles` into `setSubtitles`, so the element types must match or the build breaks. I still need to check whether `srtView.onLrcLoaded` accepts `List<Subtitle>`, and whether any other caller of `setSubtitles` exists. A compile is the main check here. A quick manual test should confirm that subtitles still load into the dialog and that the 500 ms forward/delay adjustments still move the timing.